The settings pane that the ContentLambda shells show for the secondary destination still opens the older settings menu. The shop's new home shows a different settings screen. Both places should show the same settings screen, with the same sign-out behaviour, so the two don't drift apart.

Today the shared body lambda lays out a Row, with a NavigationRail when wide, and a weighted Box. In the Box it calls SettingsMenu(controller.onSignOut) when state.value is Destination.SECONDARY, and controller.body() otherwise. The new shop shell's ShopContent renders the settings pane through screens.SettingsScreen. It passes the sign-out callback, currentComposer and 0, the same way MessagesScreen is now called with ({}, currentComposer, 0). Leaving this lambda on SettingsMenu would keep two settings entry points alive for one pane. So I switch the import to screens.SettingsScreen and call it with that same explicit composer and changed-flag form.

The rail, the weight and the controller.body() branch stay as they are. Only the secondary branch changes. I still need to check that controller.onSignOut's type fits SettingsScreen's parameter, since ShopContent casts its callback to () -> Unit. I also need to check that other callers of SettingsMenu are updated or still compile. A test should pin down two things. Switching to SECONDARY shows the settings screen, and its sign-out action calls controller.onSignOut. Switching back to PRIMARY shows controller.body() again.